Encrypting and decrypting text that contains multi-byte characters (accented letters, non-Latin scripts) in MCrypt gives corrupted or truncated results. The padding should line up with the actual encoded bytes. Decryption should keep legitimate zero bytes inside the message, so round trips return the original text unchanged.

padString works out the padding from source.length(), which counts chars, not encoded bytes. For any string with multi-byte characters, the char count and the byte count differ, so the padded input no longer ends on a 16-byte block boundary once it is turned into bytes. The fix is to use source.getBytes().length. That uses the platform default charset, so the encryption side probably has to encode the same way; I still need to check where the padded string is converted to bytes. When the byte length is already a multiple of 16, a full block of zero chars is added, and that behavior stays as it is.

On decrypt, the loop counts every zero byte in the array and then trims that many bytes from the end. Any zero byte inside the plaintext therefore cuts real trailing content. Stopping at the first non-zero byte from the end makes trim count only the trailing zero bytes. Tests should round-trip a multi-byte string and a string with an embedded zero byte.